Several settings and launcher classes break the project's naming convention. Local variables are named as if they were fields, with an "m" prefix, and one field carries an "s" prefix even though it is an instance member. This makes it hard to tell locals, instance fields and statics apart when reading the code. It also invites confusion where a local shadows a real field of the same name. The names should follow the convention, with no change in behaviour.

In LauncherShortcutsSettingsActivity, showTutorialPopup gets a LayoutInflater into a local named mInflater. It then uses that local twice: once to inflate the launcher_shortcuts popup, and again inside the loop to inflate each launcher_shortcut_row with shortcutsContainer as its parent, without attaching it. The "m" prefix suggests a member field, which misleads the reader. I'll rename it to inflater at the declaration and at both uses. A rename in place changes nothing about how the code runs, so I don't need another approach.

The same clean-up is needed elsewhere. LauncherShortcutsHelper has a local mResources that goes to getXml and the parse helpers. It becomes resources. AppsEditorActivity has a local mInvariantDeviceProfile, plus locals named mIconCache that shadow the mIconCache field. These become invariantDeviceProfile and iconCache. I have to be careful there and update only the locals, leaving the field that the thread assigns untouched. MiscSettingsActivity's instance field sMiscSettings becomes mMiscSettings, and every reference in that class still needs a check. The build will catch any missed use. No new test is needed beyond the existing ones passing, since the behaviour is unchanged.